Logging calls in the app pass bare integers such as 4 and 5 as the log level, and API checks compare against raw SDK numbers. Readers have to know Android's numbering to tell what these mean. The call sites should use Android's named constants so each level and version check is self-explanatory, with no change in behaviour.

In DeepLinkActivity the referral handler logs its summary message through MainLogger.debugLog with a literal 4 as the level. In android.util.Log, 4 is INFO and 5 is WARN, so I can pass Log.INFO and keep exactly the same value. That needs an import of android.util.Log. The other files have the same pattern: 4 for informational messages, 5 for failures such as a Toast that fails to show or a null intent. There, SDK comparisons like 23, 26 and 27 become VERSION_CODES.M, O and O_MR1.

While I'm on these lines, the cast in displayHours is redundant. Math.round on a double returns a long, and dividing a long by 1000.0 already gives a double. Dropping the cast leaves the result the same, and the later truncation to long in the message is unchanged. A test only needs to confirm the log level passed is still 4 and the hours value is computed identically, for example 1.5 for a 5,400,000 ms gap.